PaperlessTermsHandler, the click and confirm handler for the paperless billing terms link on the registration screen, is tied to RegistrationDetailFragment and an older check on AppHelpers. It needs to work with NiSourceRegistrationDetailFragment and the helper's isNI() check. That way the terms link opens the right terms file for NI, the same as the other paperless terms callback.

Today the handler stores a RegistrationDetailFragment, takes one in its constructor, and uses that type again as a local variable in onConfirm. When the link is clicked it looks up the localized title and asks AppHelpers.helper for useExternalTerms(). If that is true, it opens the asset named by getPaperlessTermsFile("NI"). The registration screen that owns this handler is the NiSource fragment, and the helper's client check is now isNI(). The sibling PaperlessTermsCallback already moves to isNI(), and so do PaymentPlanFragment and AutoPayEnrollFragment. So I retype the field, the constructor parameter and the onConfirm local to NiSourceRegistrationDetailFragment, and switch the condition to isNI().

The gate and the "NI" key now have the same meaning, so an NI build always reads the NI terms file. NiSourceRegistrationDetailFragment still needs a look to confirm it exposes getLocalizedString and registrationData the same way. Callers that build this handler must pass the new fragment type. A test should pin both branches: with isNI() true, the NI terms file opens with the localized title, and with it false, the non-NI path is taken.